The simple-operation insert adapter in the calculator DAO package is written against single-letter Room and SQLite names: superclass c_2, database type s, statement type j, and methods b, d, e0, F and s. Nobody can tell what it overrides or binds. It should use Room's readable API names so it matches the readable DAO and the other adapters. It must still insert the same rows.

Right now the adapter extends androidx.room.c_2 and takes an s in its constructor. It overrides b() to return the INSERT OR REPLACE statement and d(j, Object) to bind values. It calls e0(1, 0) for the id, then F(2) or s(2, equation) depending on whether the equation is null. From the shape of the code these are the insertion adapter's query, its bind callback, and the statement's bindLong, bindNull and bindString. The DAO that builds this adapter is moving to RoomDatabase and EntityInsertionAdapter and now calls insert(). If I leave this class on the old names, it stops matching its caller and will probably not compile.

So I am renaming to EntityInsertionAdapter, RoomDatabase, createQuery(), bind() and SupportSQLiteStatement's bindLong, bindNull and bindString. I am not changing behaviour. The id stays bound as 0 so that nullif turns it into NULL, and a null equation still binds NULL. The delete-all query and the insert adapter in the other package get the same treatment. A test should insert one entity with an equation and one with a null equation. It should check that each gets a new row and that the stored equation is the given text or NULL.